When creating a reminder on the price-change reminder screen, a user who has hit the creation limit gets no explanation. The screen should show a dialog with the limit title and message and an "I understand" button. The plain price reminder screen should also show this dialog, so both screens tell users why creation failed.

Right now the price-change reminder fragment sets up its flow collectors in a `lifecycleScope`, but none of them reacts to the create-limit state. The sibling `SpotPriceReminderFragment` has an `observeCreateLimitDialog` helper, but its `onViewCreated`-side setup never launches it. That helper also still reads `showCreateLimitTips` and passes `btn` to the dialog. I'm renaming the state flag to `showCreateLimitDialog` and the dialog argument to `positionButtonName`, so the helper has to follow. I also need to launch it from that fragment.

For the price-change fragment, I'm putting the reaction in a plain `onShowCreateLimitDialog(Boolean?)` method. A separate `observeShowCreateLimitDialog` collector, which still needs writing, feeds it. That keeps the decision testable without a flow. Null and false do nothing. Only true builds `CommonTipsHorizontalDialog` from the root view's context and then calls `viewModel.clearTicker()`, so the one-off result doesn't fire again. The collector should probably apply `distinctUntilChanged` like the sibling. Tests should check that true shows the dialog and clears once, and that null or false do neither.